Several app-level test classes (game lists, game details, push, favourites, team and tournament screens) each repeat the same setup: start the replacement servers, keep their REST address, launch the main activity, and stop the servers afterwards. The copies can drift apart and add noise to every test class. These classes should share one definition of "the app is running against the stub servers" and keep only their own extra setup.

Right now GameListsTest extends AppTest and has its own @Before start() that sets server from startServers().restUrl and main from launchMain(). Its @After stop() calls stopServers() and then restores the default TimeZone captured in zone. The other test classes carry near-identical copies. I'll put that lifecycle into one abstract subclass of AppTest with protected server and main fields. GameListsTest then extends it and drops its own lateinit fields, the start() method and the stopServers() call, along with the imports for Before, MainActivity, launchMain, startServers and stopServers.

The time-zone restore is specific to this class, so its @After stays and now does only that. The base class's setup and teardown methods need names that differ from the subclass's start() and stop(), or the subclass's methods would not compile against the base's final ones instead of both running. JUnit runs the superclass's @Before first, so server and main are set before any test. Subclass @After methods run before the superclass's, so the time zone is now restored before the servers stop rather than after. That order probably doesn't matter, but it's worth a look. zone is still captured when the test instance is built. The existing tests are the check: they should pass unchanged.